On the eraser screen, tapping save should write the edited bitmap, optionally show the interstitial ad, and then open the eraser editor. Today that hand-off breaks: the result launcher is registered at the moment of launch, after the activity has started, and androidx does not accept registration at that point. The class is also written against single-letter calls (g.a.a.c.a, .h/.e/.a, s/r/v, b(), G()) whose meaning is unclear. The save flow should open the editor reliably and be expressed through the public RxJava 3, ActionBar and ad listener APIs. Failures should appear as a toast.

Right now launchEraser builds the intent and then calls registerForActivityResult with a StartActivityForResult contract, launching the result at once. launchEraser runs from the save observer's success callback, or from the ad listener after the interstitial closes. Both happen long after the activity has started. androidx only accepts a registration before the activity reaches STARTED, so this call is the reason the hand-off to the editor fails. The fix is to register one launcher as a field initializer, which runs during construction and so always comes early enough. The same callback, onEraserResult, is wired to it. launchEraser then only calls launch on it. This matches how altymainMActivity already registers settingActivityLauncher up front. One launcher per activity is enough, because the result handling never changes between launches.

The rest of the class uses names I can't read with any confidence. I infer what they are from their shapes. The disposable container is g.a.a.c.a, with b() to add and d() to dispose. The observer is g.a.a.g.a, with a(), c(Throwable) and f(value). The source is g.a.a.b.b, with c(...) to wrap a value and d(...) to map it. It then takes .h(...) and .e(...) with two scheduler factories, and .a(observer) to subscribe. I'll rewrite all of these in RxJava 3 terms. That gives CompositeDisposable with add and dispose, DisposableObserver with onComplete, onError and onNext, and Observable.just(Boolean.TRUE).map(...). The bitmap write runs on Schedulers.io() and the result comes back on AndroidSchedulers.mainThread(). The other activities, altyBlurActivity, NeonBrushActivity and altymainMActivity, are moving to the same rxjava3 imports, so this file should match them. The build config probably needs the rxjava3 and rxandroid dependencies; I still need to check that.

The ActionBar calls s(true), r(true) and v(R.string.eraser) become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. That mapping fits the usual toolbar-with-up-arrow setup. I'll check that the up button still behaves the same once the change is in. The interstitial check b() becomes isLoaded(). The listener override G() becomes onAdClosed(), which is the only hook where chaining launchEraser after the ad makes sense. A method that matches no real AdListener callback would just never fire, so the editor would never open after the ad.

Every progressHelper.showError call moves to showToast. Other activities probably make the same switch, but I need to confirm that AppUtils has showToast and that showError is really going away. Whichever it is, the user-visible text stays R.string.something_went_wrong.

Edge cases come next. When the saved path is empty, the code shows a toast and finishes, and that stays as it is. If the ad listener fires after the activity has been destroyed, launch would run on a dead activity. That risk was there before and I'm not changing it here. onDestroy now calls disposables.dispose(). This drops the observer, so a save still in flight will not call back into a destroyed activity. It also means the container can't be reused, which is fine at onDestroy. The try/catch around it stays.

To test this, I'll start the activity, perform a save, and assert that EraserActivity is started with the "eraseImage" extra set to the saved path. I'll also check that no IllegalStateException comes from registration. Other tests will cover the rest. With a loaded interstitial, the launch should happen only once onAdClosed fires. When the save source errors, a toast appears and the dialog is dismissed. And destroying the activity during a save leaves the disposable disposed, with no callback afterward.